When setting the GCM token fails, the subscription registration service quietly prints a stack trace and stops, so any failure, network or otherwise, goes unnoticed. Such failures should surface instead of being swallowed and hidden.

Today, in the service's token handling, bystanderApi.setGcmToken sits inside a catch-all for Exception. The comment assumes the only cause is "no network", but the catch also hides real faults, such as a bad argument from AppUtils or a bug in the API client, behind printStackTrace and an early return. I want the call made directly, with the result still going through RestUtils.getRegisterGcmResponse. I prefer this to narrowing the catch to a network exception type, because that would keep guessing at which failures are harmless.

Once the exception escapes, a run without a reachable backend probably ends the service abnormally rather than just leaving no device ARN. So the test asserting that the start goes on without a device ARN when the backend is down no longer holds, and it goes. The existing status-1 success path, with a single saved ARN, should still pass unchanged. How an uncaught failure affects app start still needs a look.